The home screen's view-model factory is typed against two types with unclear names, Xa.a_2 for each of its seven providers and ha.c_2 as the interface it implements. Anyone reading or wiring it has to guess that these mean "provider" and "factory". The sibling factories for the tracker, menu, contest and other screens have the same problem. I want this factory to declare itself, its fields, its constructor and create() in terms of the standard injection Provider and the Dagger factory interface. Its behaviour and argument order should stay as they are, so it reads and wires like ordinary dependency-injection code.

Today HomeViewModel_Factory implements ha.c_2 and holds seven fields, each typed Xa.a_2: generalRepositoryProvider, userRepositoryProvider, menuRepositoryProvider, menuControllerProvider, userControllerProvider, deviceControllerProvider and sharesProvider. The constructor assigns each of them to its field. The static create() just forwards the same seven arguments, in the same order, to the constructor. Per the class comment, get() asks all seven providers again on every call. The trouble is purely in the type names. It is unclear what Xa.a_2 and ha.c_2 stand for, though the usage (a get() per dependency, a factory per view model) makes it probable that they play the roles of javax.inject.Provider and dagger.internal.Factory.

So I retype the implemented interface as dagger.internal.Factory and every provider field and parameter as javax.inject.Provider. Nothing else in the class changes. This file already spells its types fully qualified instead of importing them, so I keep that style with the new names. That keeps the edit confined to the type positions and leaves the import block alone. One alternative the code suggests is going further and making each provider generic, such as Provider of GeneralRepository, so that the casts in get() disappear. I am deliberately not doing that here. It would touch get() and every caller's type arguments, and this step is meant to be a rename of types only, with the raw types kept as they are.

The edge case I care about is argument order. The create() arguments and constructor parameters must stay in the same sequence, because swapping two raw providers still compiles and would only fail at runtime with a ClassCastException in get(), as the menu factory's comment warns. I leave the order untouched. The same retyping has to happen in the tracker, menu, contest and other view-model factories so they all implement the same interface. Whatever component code calls HomeViewModel_Factory.create() probably passes objects typed with the old names. That code still needs a look, to be sure it now hands over javax.inject.Provider instances.

A test should build the factory through create() with seven stub providers returning distinct objects of the right types. It should check that get() yields a HomeViewModel without a cast failure, which pins down the argument order. It should also check that each get() queries every provider again. Finally, it should assert that the factory is a dagger.internal.Factory, so the interface change itself is covered.